The result handling in the scavenger hunt action screen compares camera and gallery result codes against a bare -1. That is hard to read and easy to get wrong. The checks should state plainly that they mean "the user completed the action", with no change in behavior.

In onActivityResult, the fragment handles two request codes, 1888 and 1889. Judging by the branches, 1888 is probably a camera capture followed by grabImage(), and 1889 is probably a pick that opens an InputStream from data.getData(). Both branches only proceed when resultCode == -1, and the 1889 branch also requires data != null. The value -1 is what Android uses for Activity.RESULT_OK, so the code already works. But the magic number hides what it means, and a later reader could "fix" it to 1 or 0 and break both flows.

I'm swapping the literal for Activity.RESULT_OK, which needs the android.app.Activity import. The conditions otherwise stay exactly as they are, including the null check on data. That means canceled results (RESULT_CANCELED) are still ignored, as before. The request codes stay as literals for now; naming them is a separate cleanup. A test should confirm that RESULT_OK still triggers grabImage and the stream open, and that a canceled result does nothing.